The service implementations clutter their method signatures with `throws RuntimeException`. That declaration is unchecked, so it tells callers nothing and obliges them to do nothing. Strip it from the new-customer service methods so the signatures read cleanly and stay consistent with the rest of the codebase's cleanup.

Right now `newCustomer`, `checkCustomer` and `checkProperties` each declare `throws RuntimeException`. `newCustomer` hands off to `CrmRemoteServiceImpl.addClient`. The two check methods run a COUNT query through `dao.<Long>value` and compare the result with zero. Because an unchecked exception needs no declaration, the clause does nothing: the compiler ignores it and callers are not forced to handle anything. It is just noise. The same cleanup is going on in other implementations, such as the income-tax and payment-record services, so this file should match them.

Dropping the clause leaves each method's behaviour unchanged. The queries and the delegation stay exactly as they are. Overriding methods may narrow a throws clause, so this compiles whatever `NewCustomerService` declares, though the interface probably deserves the same trim. No new test is needed. The existing tests around customer creation and checks should simply keep passing.